The JSON adapters in de.talnolor.data.adapters, MessageAdapter among them, don't compile. They import Gson types from a de.talnolor.gson package instead of the standard com.google.gson library. They also name the nested MessageGroup type as TalnolorDataTypes$MessageGroup, which Java source can't use. The adapters should build against the real Gson library and use valid nested-type references, so that message JSON, including its "group" field, can be read and written again.

MessageAdapter implements Gson's JsonDeserializer and JsonSerializer and uses JsonArray, JsonObject and JsonPrimitive. All of these come from a de.talnolor.gson package, which is probably not the library the project actually depends on. The adapter also imports TalnolorDataTypes$MessageGroup and passes TalnolorDataTypes$MessageGroup.class to context.deserialize for the "group" field on read and to context.serialize on write. A dollar-sign name is how the class file names a nested type, but it is not how source code refers to one. The fix is to point the imports at com.google.gson, import TalnolorDataTypes itself, and write TalnolorDataTypes.MessageGroup.class. I could have imported the nested type directly, but qualifying it through the outer class matches how Location2 now spells LocationViewMode.

The same import swap applies to the other adapters and to Location2. RestrictionAdapter also needs its TimeRangeImpl reference changed to de.talnolor.data.impl.TimeRange, and the remaining files still need a look for leftover de.talnolor.gson or dollar-sign references. Behaviour should not change: the "group" field is still always written, unlike "start" and "end". A test should round-trip a message with a group through Gson and check that the group and color survive.